The favourites tab still has no working favourite games page. The app's favourites graph reports the sync feature as not built, and nothing lets the page list the user's favourite games or the recommended games, so the page cannot be assembled or opened. Please wire up the favourite games page so it can show the live and line favourites plus recommendations, and so favourites added or removed on the device reach the server. Parts that depend on features the app does not build yet, such as statistics screens, feeds, geo and loggers, can stay unbuilt for now.

Today `FavoritesGraph` builds the local data source, the repository and the champ scenarios, and exposes a `favoritesFeature` plus a `categoryComponent`. In that feature, `getFavoritesSyncFeature()` returns `notBuiltFeature`, and nothing observes favourite or recommended games. All constructor arguments are plain parameters used only by eager initializers. There is no component for the favourite games page, so the app has nothing to hand the page's fragment.

I'll add a `FavoriteGamesRemoteDataSource` built on `ServiceGenerator()` and share it across three objects. `SynchronizeFavoritesUseCaseImpl` reads the pending device changes, sends the additions one by one and the removals in a single call under the user's token, and then clears the repository. `ObserveFavoriteGamesScenario` and `ObserveRecommendedGamesScenario` give the page its two lists. The sync use case already implements `FavoritesSyncFeature`, so `getFavoritesSyncFeature()` can return it directly. The two scenarios need new getters on `FavoritesFeature`, so that interface has to gain `getObserveFavoriteGamesScenario` and `getObserveRecommendedGamesScenario`. Any other implementers of it will then need a look.

The page component needs the game card component, and that creates an ordering problem. In `AppComponent`, the game card graph is created from `favoritesGraph.favoritesFeature`, so it cannot exist before `FavoritesGraph` does. I could build the game card graph inside `FavoritesGraph`, but it pulls in routers, the coupon manager, screen factories and bet event scenarios that belong to `AppComponent`. Instead I'll take a `() -> GameCardProvider` and make `gamesComponent` a `by lazy` property. The provider is then only invoked when the page component is first requested, by which time `favoritesGraph` is fully built. `AppComponent` passes `{ gameCardComponent }` as a trailing lambda, keeps its own `gameCardComponent` lazy, and exposes `favoriteGamesComponent` as a getter over `favoritesGraph.gamesComponent`. Because the page component is lazy, its initializer runs after construction. That means `context`, `dispatcherProvider`, `errorHandler`, `resourceManager` and `preferencesStore` must become `private val` properties instead of bare constructor parameters.

I'll fill `FavoriteGamesDependencies` with the pieces the app can build now. That means a connection observer and `NetworkConnectionUtil` over the context, a Lottie configurator, `IsBettingDisabledScenarioImpl`, a `BetEventRepositoryImpl` over `DaoProvider(database)`, and `AnalyticsTracker()`. `BetEventRepositoryImpl` needs `database` to resolve inside the graph, and I should confirm it does. Zip subscription, cache tracking, the image loader, the popular feed, the statistics factories, the header provider, the feed feature, geo and both loggers stay `notBuiltFeature`. Where the type can't be inferred, I'll give it explicitly (for example `PopularFeedProvider`, `MiviNiaStatisticScreenFactory`, `IxriTiaFeatures`). The generated factory null-checks every argument. So those placeholders must be non-null objects that only fail when used, and I should confirm that this is how `notBuiltFeature` behaves.

For sync there are two edge cases. With an empty pending list, no removal call is made, because removals are sent only when non-empty, but the repository is still cleared. Without a session, the use case converts `UnauthorizedException` into `UserAuthException` and throws before clearing, so pending changes survive for a later retry. If an addition fails partway through, the exception propagates and nothing is cleared, so the earlier additions may be sent again next time. That is probably acceptable if the server treats re-adding as idempotent, but it is worth checking.

Tests should pin down four things. First, creating `FavoritesGraph` and reading `favoritesFeature` must not invoke the game card lambda, and reading `gamesComponent` twice must invoke it once and return the same instance. Second, `getFavoritesSyncFeature()` must return a real sync implementation rather than throwing. Third, sync must send additions and removals split by the `adding` flag and then clear. Fourth, sync without a session must throw `UserAuthException` and leave the pending list intact.